Opening the home screen for a category that has no entries crashes: switching between map and list, or changing the language, fails. An empty category should open with an empty list and still let the user switch views and language without an error.

When loadItems in MapListScreen gets a cursor with no rows, it builds nothing. The overlay and the adapter keep their earlier values, which may be null. setViewMode then calls overlay.hideCallout() without a check, and setLanguage calls overlay.release() without a check. On a category with no rows, the first tap on the map button or the language button hits a null overlay. I could build an empty overlay on the no-rows path, but that would change what the map shows. The smaller fix is to skip a null overlay in those two places and update the comment on loadItems to say so. Removing a null overlay from mapView.getOverlays() should not fail, but that still needs a look.

The test opens Main1b with TypeID "2", which is probably a category with no rows in the fixture data. It should check that the list adapter stays null, that a map-button click leaves listLayout visible, and that a language-button click switches the title to English.